Several call classes no longer match the call base classes, the local repository and the Error type they build on. Those have been renamed, so these classes stop compiling. ConsultOrderCall and its sibling calls need to follow the new names so the module builds again. Their behaviour must not change.

ConsultOrderCall overrides getBlockingCall() from RunBlockingCall. It gets its storage through localRepo.aftersaleRepository(). Its cancellation and unknown-error handlers build an Error with a cause argument. The shared pieces underneath have probably been renamed. The suspend entry point is now callSuspend(), the local repo exposes cancellationService as a property, and Error takes throwable. As it stands, the override and the named argument no longer resolve. I am changing only the names and keeping the same logic: the exhaustive when over SeekMode, the "MVF" service tag, and the CANCELLED and UNKNOWN_ERROR reasons. I am not adding compatibility aliases, because every caller moves together.

The same edit applies to InitiateOptionPaymentCall, StoreFoldersCall, TravelBasketCall, FetchBasketCall and ProposalsCall. CallbackCall subclasses such as ReinitStoredFoldersCall and AftersaleSyncCall move from call() to fetch(). I still need to check that cancellationService has every method the old repository offered. A test should confirm that both failure paths keep the original exception as throwable and keep the "MVF" service value.